On the proverbs screen, if fetching the proverb fails (for example, the backend is down), the loading image and progress bar stay up forever. Later shakes do nothing, even once the network or server is back, so the user can't get a proverb without leaving the screen. A failed fetch should end the loading state, and the next shake should try again.

Today the shake handler checks NetworkHelper.isOnline and then counter == 0. It switches imgShake to prob_background_loading, shows prgBar, calls thread.start() and increments counter. The thread's AndroidNetworking request has an empty onError. On failure, the loading visuals stay up and counter stays at 1, so every later shake is ignored. Letting the gate reopen also means the Thread would be started a second time. A Java Thread starts only once, and a second start throws IllegalThreadStateException.

So in onError I restore prob_background, hide prgBar and set counter back to 0. To keep the existing run() body rather than restructure it into a Runnable, I start it with new Thread(thread).start(). The Thread object then serves only as the Runnable, and each attempt gets a fresh thread. I update the comments on counter and on the thread to match.

onError touches views. That is probably fine if AndroidNetworking delivers callbacks on the main thread, but it needs a check. A test should stop the backend and shake, then wait for prgBar to be INVISIBLE. Then it should restart the backend, shake again, and expect the proverb text to show.